The ad/list lambda class works, but it is hard to read. Its local variables and constructor parameters have names that say nothing or mislead: "regMgr" for the ad request builder, "adConfig" for the extras bundle, and "str", "mutableState", "arraylist" and "drawBlock" in the constructors. One comment also misstates what the non-banner kinds return. I'd like names that say what each value is for and a correct comment, with no change in behaviour, so the next person can follow the banner and category-list paths without tracing every cast.

The class packs three lambdas into one body and switches on `kind`. Kind 0 builds a banner view. It picks "HISTORY_BANNER_AD_UNIT_ID" when `third` equals "history" and "DEFAULT_BANNER_AD_UNIT_ID" otherwise. It attaches an `AdStateListener` on the `fourth` state holder, builds a request with an "npa" extra set to "1", and calls `loadAd` with a `BannerRequest`. The default kind gets the size of the `ArrayList` in `first` once, builds key, type and content lambdas over that list, hands them to `lazyListScope.items`, and then adds one more row after the items. None of this logic is wrong. The trouble is what the code is called.

The names hide intent. `regMgr` sounds like some registration manager, but it is an `AdRequestBuilder`, so I'll call it `requestBuilder`. `adConfig` only carries network extras, so `extras` fits. In the list branch, `list` becomes `items`, which matches how `CatListItems` and the item lambdas use it. The constructor parameters tell you nothing about their role, and that role is the only way to know what the fields hold. For the banner constructor, the string is really a placement name ("history" or anything else), so I'll call it `placement`. The state holder goes to the ad listener, so I'll call it `loadedState`. For the list constructor, I'll use `items`, `selectedCat` and `onSelect`. Those last two are my best reading of how `CatListItems` uses them, and I still need to check that against that class.

I'm not changing the field names `first`…`fourth`. They are shared across all three kinds and hold different types in each, so a single better name doesn't exist. Splitting the class by kind would fix that properly, but that is a structural change. This cleanup should change names only, so the behaviour stays exactly the same. The comment after `loadAd` says the other kinds return "the shared dispatcher". I'm changing it to say they return the Unit value. I need to check the case 1 and default returns to be sure, since that is probably what they return.

This work is part of a wider naming pass. Sibling files move from `ContentColorProvider.budgetScreen` to `DashAndSettingsScreens.budgetScreen` and from `q3.a.I` to `TextFactory.formatNumber`. Those calls need to stay in step with their targets. In this file, nothing outside the class can see local or parameter names, so callers of the two constructors don't change.

Because nothing should change in behaviour, the tests should lock in what already happens. A banner built with placement "history" asks for the history unit ID. Any other string, even one that differs only in case, gets the default ID. Every request carries the "npa" = "1" extra. The list kind adds exactly `size` item rows plus one trailing row, and this holds for an empty list too.